On the Cylinder's handsfree settings screen, the two rows with switches (keyless activation and the permanent keyless notification service) only respond when the small switch itself is tapped. Tapping the label text does nothing, which feels broken and is hard to hit. Accessibility services also see the label and the switch as separate, unlinked elements. Each whole row should act as the switch: a tap anywhere on it flips the setting, it reads as one switch to assistive tech, and it is disabled while a save is in progress, just as the switch is today.

Right now each setting in Handsfree is a plain Row holding a Text that fills the width with weight(1f) and a Switch that carries the real behaviour. The first switch calls viewModel::onHandsfreeChanged with state.lock.keyless, and the second calls viewModel::onPermanentForegroundServiceChanged with state.isPermanentService. Both are disabled while state.isSaving. The Row has no click handling, so the label is dead space and TalkBack announces the text and the switch as two nodes.

My plan is to make the Row itself the control with Modifier.toggleable, using the same value, enabled = !state.isSaving, role = Role.Switch, and the same view-model callback as onValueChange. The Switch then gets onCheckedChange = null. That is deliberate and required: if the Switch kept its own handler, there would be two touch targets and two semantics nodes, and a tap on the switch could be handled by the switch alone, not by the row. With null the Switch only draws the state, and the row owns clicks, ripple and semantics. I could have put clickable on the Text instead, but that still leaves two separate targets and no merged Switch role, so toggleable on the row is the cleaner fit. The switch still receives enabled so that it looks greyed out during a save, which matches the row's disabled state.

The edge case is the saving window. Both the row and the switch read !state.isSaving, so double toggles during a save stay blocked. A UI test should check that a click on the label text flips each setting and calls the right view-model method, that nothing fires while isSaving is true, and that the row shows up as a single node with the Switch role and the matching toggle state.